The trending row in the home screen builds its gradient colour list through a project-local list helper instead of the standard Kotlin collection function. Other screens are being moved to the standard library for the same job. The goal is one consistent way to build these lists across the UI code, so the local helper no longer needs to exist.

In TrendingLambda the background of the trending row is a horizontal gradient. Its colours are a ColorValue made from startColor and a second ColorValue made from endColor, which is gradientEnd at 0.85 alpha. It gets them from ListFactory.listOf, wrapped around an array of those two values. That helper does the same thing as kotlin.collections.CollectionsKt.listOf on an array. The sibling files in about, carousel, search and epg are making the same swap, and NavBarContent moves its array-to-list call to ArraysKt.toList. So I'll import CollectionsKt, drop the collections.ListFactory import, and call CollectionsKt.listOf with the same array.

The arguments to Gradients.horizontal stay as they are: 0.0F, 0.0F and 14. The colour order and the background call's null and 6 stay too. The gradient should look the same, as long as ListFactory.listOf really keeps element order the way listOf does. I should confirm that before relying on it. A screenshot test of the trending row would pin it down. Once nothing else imports ListFactory, it can probably be deleted, but I still need to search for other callers first.